Several UI tests reach the campaign list by repeating the same steps by hand: tap the main menu play button, then the "campaign" button. Some tests also compute the centre of a rectangle just to tap it. The repetition makes the tests brittle and noisy. Navigation should live in one shared place, and tests that belong elsewhere should be moved there.

In ImportProgressTest, openImportProgress enables the tutorial flag, taps Scenes.mainMenu.playButton, taps "campaign", and only then taps "import_progress". InfoScreensTest and ScriptedLevelsTest repeat the same pair of taps. If the route to the campaign list ever changes, every copy has to be edited. So I route all of them through one static helper, openCampaignList, in the campaign package's CampaignJobTest. The tests there already care about the campaign list, and other test classes can import it from that package. openImportProgress keeps setting the tutorial flag before calling the helper, then asserts that the import scene is visible, so the test still fails loudly if navigation breaks.

The same file also holds everyLevelHasItsOwnCode. That test drives CampaignTransferWorker's encrypt and decrypt across every level index up to CampaignManager.LAST_LEVEL_INDEX, and it has nothing to do with the import screen. It belongs next to the other campaign logic tests, probably in CampaignJobTest, so I move it there. The round-trip check must stay exactly as it is. After the move, I need to check whether the remaining CampaignManager and CampaignTransferWorker imports here are still used.